When the RiskNL archive writer fails to close its file, the error is logged only at debug level and then dropped. The caller thinks the save worked even though buffered data may never have reached disk. Close failures should be visible and should reach the caller.

Right now close() nulls currentFile and calls writer.close(). Any IOException it throws is caught and logged with logger.debug(e.toString()). Nothing goes back to the caller. Closing is the moment buffered output gets flushed, so swallowing the exception here hides real data loss. Saves get reported as successful when the file is truncated. The static null-tolerant close(RiskNLArchiveWriter) helper that finally blocks use inherits the same silence.

I'll log at error level with a clear message, rethrow the same exception, and declare throws IOException on both close() and the static helper. Keeping the log gives a trace even if a caller handles the exception badly. Rethrowing the original exception keeps its cause and type. currentFile is still cleared before writer.close() is called, so that state stays the same on failure.

Every caller of either close method now has to handle or propagate IOException. The writer's save paths probably need to turn it into their errorMessage reporting, and that still needs a look. A test should make the underlying writer's close throw and check that the exception reaches the caller. It should also check that the static helper still does nothing when passed null.